The popular-photos parser should not depend on every photo box being complete. A box that has no avatar link or no photo image, or whose comment count comes right after the comment icon with no space, should still produce an entry with correct likes and comments. Today such boxes may be dropped or misread, which makes the popular list incomplete.

The existing parser test feeds one full photobox: an avatar in profimg, a username, a time, a small photo, a like_count span, and a comment count written as a space then "3" after the horizontal icon. It checks only that single entry. The parser probably assumes every box has an avatar and a photo image, and it probably takes the comment count from text that starts with a space. Any of these assumptions could make a sparser box be skipped or read with the wrong count. I still need to look at the parser code to see which of them it actually makes.

I want the parser to treat each missing piece as optional, not as a reason to skip the box. It should also trim the text after the icon before reading the number. The test should feed a second box for user "sea" with no avatar and no image. That box has a like_count_3_4 span and "7" right after the icon. The test should expect two photos and 7 comments on the second one, and the first photo's avatar, photo URL and 12 likes should still come out unchanged.